The shared task interface now takes a single type parameter, so UserThreadModel no longer compiles. Its untag and feed-fetch tasks still declare three generic arguments. They need updating so the user thread screen builds and keeps untagging and loading posts as it does today.

UntagTask and GetFeedPostsTask in UserThreadModel are declared with three type arguments: Boolean, TaskError, Boolean, and List<String>, TaskError, List<String>. Task probably now takes a single parameter, which is the value the task produces. The fix is to keep only that first argument, Boolean for the untag and List<String> for the feed posts. I would not add a wrapper type to keep the old three-argument shape. The extra arguments repeat the result type and a fixed error type, so dropping them loses nothing.

I still need to check the override signatures in both tasks. UntagTask's onError(error: Throwable) looks consistent with an interface that no longer carries an error type parameter, but the other callbacks need checking too. The view model changes alongside this. It takes model as an override val, and it registers the listeners through setDataModelChangedListener and setErrorListener instead of property assignment. A test should confirm that an untag result still reaches userUntaggedSelfFromPost. It should also confirm that fetched post IDs still come through.